The full-screen photo viewer reports its analytics page name with the placeholder still in it, so the page views cannot be told apart by gallery. The name should carry which gallery or artist the photos came from. For the phone gallery that name is the gallery's wheel image, and for an artist's photos it is the artist's name. With it, photo views can be attributed to what the user was browsing.

ViewPhotoActivity inherits getAnalyticsPageName from BaseActivity. Judging by the expected "Photos : <gallery> : fullscreen" in the tests, that base name holds a %s placeholder that nothing fills, so the raw template is what gets reported. The viewer does not know which gallery it shows: its intent carries only the photo list, start index, pre-decoded bitmap and full-screen flag. So the openers have to pass the name along. PhoneGalleryActivity and ArtistPhotoActivity can put it in as "extra_gallery_name", using mGallery.wheelImage and mArtistFeed.artist respectively. I add a matching EXTRA_GALLERY_NAME constant beside the other extras and override getAnalyticsPageName to run the base name through java.util.Formatter with that extra. ArtistArticleActivity gets a similar override. Its base name has a literal "<headline>" that I first turn into a second %s.

One edge case is a launch without the extra, as in the share test. There getStringExtra returns null and Formatter writes "null", which is tolerable. If the base name had no %s, the extra argument would simply be ignored. A test should go from the featured photos wheel through the phone gallery into the viewer and check that the page view reads "Photos : <wheel image url> : fullscreen".